In the collection list's item click handler, the value returned by getType() is stored in a local variable named articleType. That name is misleading, because the article type is a separate value read through getArticleType() inside case 0. The variable should be named for what it holds, so readers don't confuse the two fields. Behaviour must stay the same.

The click handler reads item.getType() into a local called articleType and switches on it. Inside case 0 it then calls item.getArticleType() to choose between the article detail and the image gallery. The comment just above already explains that getType selects the screen and getArticleType picks the variant. So a local named articleType that actually holds getType() reads as if it were the inner value, and someone editing the switch could easily mix them up. I'll rename the local to type, which matches its getter, and update the switch that reads it.

This is a pure rename. The switch cases, the bundle contents and the column handling stay as they are. I'll check whether any later code in the handler still refers to articleType; if the compiler accepts the rename, nothing else depends on it. No new test is needed, because observable behaviour does not change.